Renaming a brand, a family (type group) or a geography entry in the keyword maintenance screen can leave the screen showing a name the database never stored. If the rename fails on the database side, the entry still displays the new description in the editor even though TIGRIS still holds the old one. The user then thinks the rename worked, and the mismatch only shows up after a reload. The wanted behaviour is that the displayed description changes only when the database has actually accepted the new name. On failure, the entry keeps its old description.

There are three rename paths in KeywordEdit. Each one prompts for a new name with SingleEntryDlg and then writes it to TIGRIS.TYPEBRAND, TIGRIS.TYPEGROUP or TIGRIS.TYPEGEOGRAPHY through QITSqlRunner.sqlRunner. For brand and geography, rec.setDescript(newNam) is called before the UPDATE runs. For the group, it is called after the UPDATE, but without looking at the result. In all three, the in-memory record takes the new description whatever the database did. The group path already has a comment saying a failed CLIO update must leave both the local row and rec unchanged. That guarantee stops at CLIO, though: if the TIGRIS.TYPEGROUP update then fails, rec is still renamed.

sqlRunner is not used as a condition anywhere in this code: the group path gates on updateClioFamily, and every sqlRunner call is a bare statement whose result is ignored. I'll treat its result as a success flag and call rec.setDescript only when it is true. I should check sqlRunner itself to confirm it returns a boolean success result, not just a row count or something else. I'm keeping the change narrow and not adding a reload of the record from the database after saving. A reload would cost an extra query for each rename and change how the record is refreshed. Gating on the result already gives the consistency we need. The surrounding try/catch with LogSystem.log stays as it is. If sqlRunner throws instead of returning false, setDescript is skipped anyway, because it now runs after the call.

Edge cases. A cancelled dialog returns null, and the existing null checks still skip everything. For the group, the CLIO rename runs first and TIGRIS second. If CLIO succeeds and TIGRIS fails, CLIO keeps the new name while TIGRIS and rec keep the old one. This change does not fix that, but it at least keeps rec in line with TIGRIS. The brand prompt seeds from rec.toString() and the others from rec.getDescript(). Either way, a failed rename will now show the old text again the next time the dialog opens.

A test should stub sqlRunner to return false for each of the three tables and check that rec.getDescript() is unchanged. It should then stub it to return true and check that the description becomes newNam. For the group, a further case is updateClioFamily returning false, which should leave rec untouched and never run the TIGRIS update.